When a token has the expected value but a different type, the match method in JavaTokenList still accepts it. For example, a string literal "if" passes as the keyword if. The type check gets lost, so the parser can accept wrong input. It should fail with a JavaParserException instead.

Today `match(int tokType, String tokValue, boolean ignoreCase)` first sets `isOk` from `currentTok.type == tokType`. Then it overwrites `isOk` with the value comparison, either `equalsIgnoreCase` or `equals` depending on `ignoreCase`. The type result is thrown away, so only the value decides. A string token whose text is `if` then matches a request for type 3 with value `if`. The fix is to combine the two checks with a logical and in both branches, so a mismatch in either one fails. I also want to correct the doc comment, which says only the value is compared.

Callers that passed the wrong type and got away with it will now fail. They probably still need a look. The test should build a token list from the string literal "if" and call `match(3, "if")`. It should pin down that this throws, and that the current token is unchanged afterwards, its value still `if`.